On a split order, each parcel shows as its own row in My Orders. The row's cancel reason and its row actions read the order's first child order, not the parcel the row stands for. Those actions are the refund request, the early-finish approval and the cancel-reason popup. The user then sees, or acts on, the wrong parcel's data. Each row should answer for its own parcel.

In OrderListAdapter the self-order branch takes the cancel reason from `item.childOrderList?.firstOrNull()?.closereason`. That value drives setGone, the visibility override and the "取消原因：" text. For a row that represents one parcel of a split order, probably carrying that parcel in `splitChildOrderList`, this reads the first child of the whole order, so a second parcel's row shows the first parcel's reason. The fix is to prefer `splitChildOrderList` and fall back to `childOrderList` when it is null. Unsplit rows then behave exactly as before. I keep the existing visibility rule and the prefix passed to setPartialTextColor unchanged.

The fragment has to change with it. The refund call passes a child orderId. The "操作申请完结单" path reads `deliveryApprovalDTO` and the ids from the first child. The cancel-reason popup also uses the first child. All three need the same fallback, or the row displays one parcel and the action sends another. A test should open the 部分发货 tab (status 31) and find the row for parcel C2005. Tapping 审核完结申请 there should send that parcel's orderId, not the first parcel's.